In the product detail screen, the block that fills the page from the loaded goods names its lambda parameter `obj1`. The name says nothing about what the value is, which makes the fairly long binding code hard to read and review. The parameter should get a name that says it is the product. Nothing on screen should change.

When product detail data arrives, the code takes `pData.goods` and, inside a `let` whose parameter is called `obj1`, sets `curPid` and `curMemberId`. It fills the title, intro and price text views. It sets `isAccTelConsult` from `previewStatus` equal to "1", and further down it reads `pic` and `detailDesc` to set up the main images. The scope is long, and `obj1` gives no hint that it is the goods object. That is easy to mix up with `pData`, which is used in the same block for `cardId` and `phone`. I'll call it `product`. That fits the screen and the `curPid` variable, and it keeps it apart from `pData`. I'm not using the implicit `it`, because the block is long and `it` would be just as unclear. I'm also not pulling the body out into a separate method, because this is meant to be a small, low-risk readability fix.

This is purely a rename inside the lambda, so every use of `obj1` in that scope has to be changed, or the code won't compile. There are no uses between the previewStatus check and the `pic`/`detailDesc` reads, so those lines stay as they are. The null-safe `let` stays, so missing goods is still handled the same way. No test should need to change. A quick manual check that the title, price, phone consult button and images still show is enough.